The discovery screen's fragment no longer fits the code around it. It still calls the discovery view model by member names it probably no longer has: a boolean-style load call, a cover state, a loading flag and a loading-spinner stream. It also reads the search-discovery switch from its old location and by a plain property. The fragment needs to build against the current view model and config again and behave as before. That means the first load when the view is set up, and reloads on pull-to-refresh, on the error screen's retry and on tapping the top of an already-top list. The empty/error/normal views, the spinner and the search bar must keep following the right state.

The view model now exposes a single entry point, requestData, which takes an integer request type. It reports through refreshing, listState and a requesting flag. Its finally block clears the refresh indicator only when the type is 1, and its comment says that matches where the indicator is set. So type 1 is the refresh path and other types leave the spinner alone. The fragment still calls loadDiscoveries with an isRefresh boolean and observes coverState and showLoading. It also checks isLoading before a pull. I map each call site by intent. The initial load, which runs last after the observers and controller are in place, becomes type 0. The scroll-to-top reload, the pull-to-refresh and the error view's retry become type 1.

I considered a thin wrapper in the view model that keeps the old loadDiscoveries signature. The rest of the view model is already written around requestData and its request_type parameter, though, and a second name for the same call would only drift again. So the fragment should speak the view model's language directly. The observers change in the same way. listState drives the NORMAL/ERROR/EMPTY visibility switch, where each of those shows exactly one view and other states leave visibility alone. refreshing drives refreshLayout.isRefreshing.

The pull guard needs care. The view model drops a call made while another request is in flight rather than queueing it. So when requesting is true, the listener only sets isRefreshing to false. Otherwise the spinner would stay up with nothing behind it. SearchDiscoveryConfig now lives under the search config package and is read through isSearchDiscoveryEnabled(). The INVISIBLE-rather-than-GONE branch stays as it is, so the bar keeps its layout space. The import of g.o.a.h also needs to point at h_2. Its name is unclear, but aliasing it back to h leaves every use in the file untouched, the same way d_2 is already aliased to d. Other callers of the old view model names probably need a look too.

A test should pin down that the first load uses request type 0 and that the refresh, retry and scroll-to-top paths use type 1. A pull during an active request should only clear the spinner and not issue a request. Each listState value should show the right single view, and the search bar should be VISIBLE or INVISIBLE according to the config.